Code throughout the app wraps every access to an activity's view binding in an explicit cast, such as ActivityLoginBinding or ActivityVipBinding. This is noisy and obscures intent. Binding fields should be used directly as typed, with behaviour unchanged.

In LoginSubscriber, both the error path and the success path hide the progress bar by casting act.binding to ActivityLoginBinding before reaching progressBar. LoginActivity extends BaseActivity<ActivityLoginBinding, LoginVM>. So the cast is redundant if BaseActivity declares binding with its type parameter, and that declaration still needs a check. If binding is typed generically, a LoginActivity reference already exposes binding as ActivityLoginBinding. The fix is to drop the casts rather than add helper accessors or local variables. That keeps the visibility calls identical, still View.INVISIBLE and still on the same object.

The same pattern appears in LoginResponseCallback, LoginResultHandler (including the VipActivity branch), LoginActivity itself, CheckCodeCallback and SendCodeCallback. All of them should change together. The odd unused locals like NO_EXIST_ERROR stay as they are, since this is purely a readability cleanup. The key check is that everything compiles without casts. A test should confirm that the progress bar still ends INVISIBLE after both the success and the error callbacks.